BombStageLevel still builds against the old actor hierarchy. It extends Actor, keeps its object list as a SyncList, and overrides drawSprite and drawBody with Canvas3. Other actors such as BreakableWall, BoardLevel and EnemyGunship are being moved to Actor2, ObjectList and Canvas2, so this class needs to move too. Until it does, its overrides no longer match the base class it should share with them, and the project won't compile consistently.

Right now BombStageLevel extends Actor and stores `objectList` as a SyncList. Its `tick()` copies that list into a local SyncList, `roots`. It walks `roots` from the end, casting each entry to Actor2. For each element it may pull a nested list, such as a CannonTurret's `children`, into another SyncList local. The drawing overrides, `drawSprite` and `drawBody`, take Canvas3.

The sibling classes are moving to Actor2, ObjectList and Canvas2. In Actor2, `update` and `resolveCollisions` now take ObjectList, and its hooks take Canvas2. So this class has to line up the same way or its @Override methods won't match. The fix is to change the superclass to Actor2, retype `objectList` and both locals to ObjectList, and switch both drawing overrides to Canvas2. The rest of the logic stays as it is.

I'm not wrapping ObjectList behind a SyncList adapter. The loop already uses `items.size()` and `get`, as the ObjectList loop in BreakableWall does, so the direct retype is simplest. `CannonTurret.children` probably has to be an ObjectList now, and I need to check that. I also need to check whatever assigns `objectList` from outside. `world` stays a StageScene9.

For tests, I'll check that the class compiles against Actor2. I'll also check that `drawBody` still runs `super.drawBody`. Actor2's `drawBody` now goes through a hook, so that needs a look too.